When the app copies its bundled photo store on first start and that copy fails, the failure goes unnoticed. It leaves behind the empty database the framework just created. Every later start then treats that empty file as the real store, so it never retries the copy and the app keeps running without its bundled data. A failed first-start copy should be retried at the next start.

Today, when the database doesn't exist yet, DBLogicHelper calls getReadableDatabase and close, which makes the framework create an empty file, and then calls copydatabase. An IOException from copydatabase falls into an empty catch block. The empty file stays, and the existence check on the next start passes, so the copy is never tried again. There is a second problem inside copydatabase. The input and output streams are closed only on the success path, so a failure partway through leaks both. My fix is to wrap the copy in nested try/finally so both streams always close. In the catch, I call mContext.deleteDatabase(DB_NAME) and then rethrow. Deleting the file is what makes the next start copy again. Rethrowing means the caller learns it failed and the helper doesn't carry on as if the copy worked. How callers handle that exception still needs a look. While I'm here, the cursors in the favourite lookup and the list queries are closed only on some branches, so I'll move c.close() out so it runs on every branch that gets a cursor.

The test deletes the database and inits the store with a context whose assets come from Resources.getSystem(). That asset set holds no bundled store, so the copy fails. The test checks that the store reads as empty. Then it inits again with the real app context and checks that an insert succeeds and countPhotos is 1, which shows the second start copied the real store.